The shelf rectangles in ReviewGame153World are built by looking up the corner points through findIkData instead of as bones. They should come from the shelf_N_top_left and shelf_N_bottom_right bones' world positions, so the four shelf hit areas line up with the Spine scene.

In the setup loop for i from 1 to 4, the code resolves "shelf_" + i + "_top_left" and "shelf_" + i + "_bottom_right" through sceneEntity.findIkData. It hands the result to SpineBones.worldPosition and builds a Rectangle from the two corners: x and y from topLeft, width bottomRight.x − topLeft.x, height bottomRight.y − topLeft.y. Those corner markers are bones, and worldPosition is used on Bone values elsewhere. The lookup should be findBone, which returns the named bone directly. The same swap is going in across the other worlds that read corner or control points, such as ReviewGame132, ReviewGame120 and TScene34, so I'm keeping this file in step with them and not adding a local helper.

The rectangle math stays as it is, so a shelf whose bottom-right bone sits below the top-left one in y still gives a negative height, just as it does now. If a scene lacks one of the eight named bones, findBone probably returns null and worldPosition would fail. I'm not adding a guard, because the loop's fixed range assumes all four shelves exist. A test should load the scene and check that each of the four shelfRects matches the world positions of its two corner bones.